In PhotosActivity, the header timestamp fields are named `date1` and `hh`. The names mislead readers: one holds a file path read from the "imagedate" preference, and the other holds a day-of-month string. They should be renamed to say what they hold, consistently with the status and videos screens.

Right now PhotosActivity reads the "imagedate" preference into `date1`, although the value is a file path. It builds a `File` from it and formats the file's lastModified time as "hh:mm a" for the header. It then formats the same date with "dd" into `hh` and compares that against `today` to choose the "Today, " prefix or the else branch. Calling a path `date1` and a day string `hh` invites mistakes. That is especially true because `hh` reads like the hour pattern used one line above. I'll rename them `imagePath` and `imageDay`, matching the names going into StatusFragmentActivity and VideosActivity so all three screens read alike.

This is a pure rename. The `today.equals(...)` check, the "dd" format and the label text stay exactly as they are. That includes the day-of-month-only comparison, which I'm not touching here. I need to update every use in the file, since both fields are private. Behaviour should not change, so a compile and a quick look at the header label is enough.